The value/cell type has a query called `isEnabled()` that really reports whether the value is empty. Callers read it as "enabled": the car depreciation calculator, validators, triggers, combo boxes, date and text fields, and the annex pages. The comments around those calls already talk about empty fields, so the code and its explanations contradict each other. This name mix-up makes every emptiness check look backwards and is easy to misuse next to Swing's own `isEnabled()`. I want the query renamed to say what it means, with every caller updated and behaviour left exactly as it is.

In the depreciation calculator, every method opens with a guard on its inputs. Some read "if yearPurchased.isEnabled() && originalValue.isEnabled(), nothing to compute". Others read "if originalValue.isEnabled() == false || yearPurchased.isEnabled() == false, then compute". The first `calculate` variant checks origin, originalValue and currentValue the same way. It then prefers currentValue times 0.65, and falls back to parsing origin as "year/month". Read literally, this says the calculator does work only when fields are disabled, which makes no sense. The code is correct only because `isEnabled()` returns true when the value is empty. Callers elsewhere already rely on that meaning. EmailValidator says "an empty field is allowed", MandataireRefValidator says an empty reference is accepted, and IbanValidator2 says "check only if not empty". All of them guard with `isEnabled()`.

The cause is plain: the method's name does not match its contract. I'll rename it to `isEmpty()` and keep the same polarity. The alternative would be a positive name such as "has value". That would mean inverting every call site, and each inversion is a chance to flip a guard by mistake across dozens of files. Keeping the polarity makes the change mechanical. Every `isEnabled()` on a value becomes `isEmpty()`, and every `!x.isEnabled()` or `== false` comparison stays as it is. I'll also avoid adding `isEmpty()` as a delegate while keeping `isEnabled()` deprecated. A half-renamed API keeps the confusing name alive, and the misleading one sits next to `java.awt.Component.isEnabled()`.

I need to be careful with Swing. LookupComboBox, RequiredTextField and DateField2 extend Swing components that have their own real `isEnabled()`. Only the calls on `binding` or `value` should change, and the components' own enabled state must stay alone. Their wrapper methods `isEnabled2()` and `isActive()` keep their names and now simply return `binding.isEmpty()` or `value.isEmpty()`. Whether those wrapper names also mislead is a separate question that probably deserves a look. `isActive()` on values is a different query and stays as it is. The declaration of the method on the value interface and all its implementations have to be renamed too, or nothing compiles. Any remaining callers in other modules need the same treatment.

Several comments still use the old vocabulary. SyncEvaluator's note talks about copying "from a disabled master to an enabled slave". ReferenceNumberCheck, MinYearFilter and ButtonStateUpdater also talk about enabled and disabled fields. Those probably need a look so the prose matches the new name. That is documentation only and does not change behaviour.

Tests should pin down that nothing behaves differently. For the calculator, all inputs empty must yield depreciation 0 and purchase 0.0. A filled currentValue must yield depreciation 1 and purchase equal to 0.65 times that value, whatever origin holds. An empty currentValue with an origin like "year/month" must take the parsing path. Non-numeric origin parts should still throw and be logged by `calculate`. For the `||` variants, one filled input out of two must be enough to enter the computation. On the validator side, EmailValidator, NewAhvNumberCheck and MandataireRefValidator should still return OK for an empty field and still check a filled one.